ChartAxisAction still relies on the project's own one-argument callback interface and void marker. Meanwhile neighbouring action classes now hand back Kotlin's Unit. The axis action should fit the standard Kotlin function type and return Unit, so Kotlin-typed chart callers can use it directly and all actions agree.

ChartAxisAction implements UnaryAction and branches on kind. In the tick-label branch it clears chartRenderer2.tickLabels, adds the new ticks, sets the renderer on bmiChartController.chart, and returns VoidResult.INSTANCE. The default branch casts the argument to Float. The related fetchers BmiResultAction and BpAddRecordAction are switching their local unit value from VoidResult.instance to Unit.INSTANCE. That leaves this class as the odd one out, still tied to the custom interface and marker.

The cleanest fix is to implement kotlin.jvm.functions.Function1 directly and return Unit.INSTANCE, instead of adapting UnaryAction with a wrapper. Whatever invoke signature UnaryAction declared probably lines up with Function1's invoke(Object), but I need to confirm that. I also need to check that every place that registers this action accepts a Function1, and that nothing compares the result against VoidResult. A test should check that the tick branch returns Unit.INSTANCE and replaces the tick labels, and that a Float argument still takes the default path.